Across the app, string values are checked for emptiness with calls that cast each value to Object first. This forces the generic overload, clutters every call site and hides intent. The string arguments should use the string check directly, with no change in what screens, dialogs and lookups do.

Every call to StringUtils2.isNotEmpty, and one to StringUtils.isNotEmpty in DialogNormal, casts a String to Object. As a comment in DicUtils.getDyNameById puts it, the cast selects the isNotEmpty(Object) overload. In SpxwEditActivity it guards two things: finishing the screen once detail.getVideoUri() is set, and validating detail.getZjhm() with IdCardUtils when the ID type is "111" or "112". Without the cast, the compiler probably picks a String or CharSequence overload. I should confirm that one exists in both utility classes and that it treats null and "" exactly as the Object version does. If the two differ, for example on whitespace-only input, behavior changes quietly.

I will drop the cast at every call site rather than add a separate helper, since the plain overload already expresses the intent. The DicUtils comment should lose its mention of the cast and keep the null-or-empty note. Tests should pin that null and "" are treated as empty and that non-blank text is not, in both utility classes, since the video-URI finish, ID validation, printer dialog and default button label all depend on it.